DVIR PDF export has two problems. First, it sometimes fails or needs retries even though the page rendered correctly. If the render finishes quickly, its completion signal can be sent before the exporter starts waiting for it. The exporter then waits out the full timeout and counts the attempt as failed, which can end in "Unknown Error". Second, user text containing "$" or "\", such as a note reading "$120 repair", is mangled in the report or breaks generation. Exports should succeed on the first good render, and every character users enter should appear exactly as typed.

In `exportPdf`, the code subscribes `pageObservable` on the main thread, which posts the render. Only after that does it block on `exportComplete` with a 10 second timeout. As the comment says, `exportComplete` is a PublishSubject and does not replay. A TRUE that arrives between the post and the `blockingFirst` subscription is therefore lost. The wait then times out, `onErrorReturn` turns the timeout into a non-TRUE value, and the code retries until `retryLimit` is reached and then throws `IOException("Unknown Error")`. The faster the render, the more likely the signal is missed.

My fix is to subscribe to the subject before the render is posted, and to keep that first value until the blocking wait reads it. `exportComplete.take(1).replay(1).autoConnect(0)` does exactly this. With `autoConnect(0)` it connects immediately, so it is listening before `pageObservable` is subscribed. `replay(1)` holds the single value, and `blockingFirst` later receives it even if it already arrived. I would rather not make `exportComplete` a BehaviorSubject, because a stale value from an earlier attempt or export would then satisfy a new wait. The timeout, the error-to-value conversion and the retry logic stay as they are. Each attempt builds its own `completion`, so a late signal from a timed-out earlier attempt could still be picked up by the next attempt. That probably deserves a look, but it does no worse than today.

The second bug comes from how the HTML is assembled. Every placeholder is filled with Kotlin's `Regex.replace`. On the JVM, its replacement string uses Matcher syntax, so "$" starts a group reference and "\" escapes the next character. User-supplied text therefore goes wrong: a note containing "$1" pulls in a group that does not exist and throws, and a lone backslash is either swallowed or throws. Rendered HTML fragments can contain that same text.

The fix is to pass every dynamic replacement through `Matcher.quoteReplacement`. I apply it inside `escapeHtml`, so every escaped field value is quoted once. I also apply it at each point where a rendered fragment goes into a template: `#DVIR_LIST#`, `#INSPECTION_NOTES_AND_PHOTOS#`, `#DVIR_BODY#`, `#DVIR_AREA_TABLES#` and `#DVIR_POINT_ROWS#`. Quoting has to happen per level, not once at the source. Each `replace` call consumes one level of quoting and returns the literal text, and that text then becomes the replacement argument of the next, outer `replace`, where "$" and "\" are special again.

Because `escapeHtml` now returns quoted text, it is only correct where its result is used directly as a `replace` replacement. I need to check every caller. Any caller that appends the result to a StringBuilder or concatenates it would leak extra backslashes. The callers visible here, the form name and area name, both feed `replace`. The other renderers, fields, conditions, signatures and point rows, still need the same check. The logo, the CSS from `getCss()` and the literal "display: none;" are left as they are. Whether the logo or CSS can ever contain "$" or "\" is something I still want to confirm.

Tests should cover user text in notes, form names and area names containing "$", "$1", "\" and "\\", all nested inside the full body. The finished HTML should contain them literally, with no exception and no doubled backslashes. For the export path, a test should show that a render which signals TRUE before the blocking wait begins still succeeds on the first attempt, and that a FALSE or a timeout still counts as a failed attempt and leads to a retry.